The onboarding flow already keeps an instant-games narrative alongside the P2P, silver, discovery and other narratives. There is no way yet to fetch its content from Contentful through the narratives wrapper the view model uses. That content needs to load like the other narratives do.

ContentfulNarratives is a thin wrapper over ContentfulRepository. Each method returns a Single of one narrative type by delegating to a matching query, for example silverNarratives calling querySilverNarrative. OOBEViewModel already declares an instantGamesNarrative MutableLiveData of Resource<InstantGamesNarrative>. The wrapper has no method for that type, so the view model has nothing to call when it loads that narrative. I am adding instantGamesNarratives(), which delegates to queryInstantGamesNarrative on the repository, along with the import for InstantGamesNarrative.

I am keeping the same one-method-per-narrative pattern rather than adding a generic lookup, because every other narrative follows it and the view model's load functions expect it. The repository query probably needs to exist or be added and still needs a look. The view model then needs a loader with the retry error action, matching loadP2p and loadSilver. A test should check that instantGamesNarratives() passes through the repository's Single, both on success and on error.